When a view item is read from the database, its stored change timestamp is copied onto the value, but nothing records it as the item's last modification on the server. Optimistic locking therefore has no version to compare against, and concurrent edits to the same view item can silently overwrite each other. Loaded items need to carry that server-side version.

In ViewItemValueMapper, when the timestamp column is read and is not SQL NULL, the mapper calls setTimestamp on viewItemValue and logs it at FINE. That is the only place the timestamp ends up. The optimistic-locking check works from the entity's last-modified-on-server value, which the mapper never fills in for view items. The fix is to also pass the same timestamp to setLastModifiedOnServer. The view item interface doesn't expose that setter, so I cast to ManagedEntityValueImpl. This assumes every value this mapper builds extends that class, which I still need to confirm. If it doesn't, the cast fails at runtime.

I keep this inside the wasNull branch. Rows with a null timestamp then stay without a version, the same as they are today. I'll add a short comment, because the two assignments look redundant but mean different things: setTimestamp is the displayed value, and the server-side value is the locking version.

A test should map a row with a timestamp and check that getTimestamp and the last-modified-on-server value are equal. It should also map a row with a null timestamp and check that neither is set.